The one-click login and one-key registration flows keep the server-issued mid in fields called pendingPhone and phone, and the login retry runnable is named timeoutRunnable. These names mislead readers into thinking a phone number or a timeout is involved. The fields should be named for what they hold, a mid, and the runnable for the retry it performs. Behaviour must stay the same.

Right now AKeyMidCallback reads "mid" from the response data and stores it in LoginPage.pendingPhone. It then logs that value and passes it to SmsSender. Later AKeyLoginRunnable sends that same field to CaptchaApi.LoginAKey. The inline comments around it already say "mid", so only the name is wrong. RegistPage does the same thing with a field called phone, which RegistRetryTask passes to RegistApi.RegistMid. LoginPage.timeoutRunnable is really the AKeyLoginRunnable that each retry runs, so retryTask describes it better.

This is purely a rename. I keep the same type, the same null default and the same call arguments, including the literal 3 to LoginAKey. Every reader has to move together: both callbacks, both runnables, the javadocs and LoginRulesTest, which sets the field directly and calls run(). The parameter name in the RegistRetryTask constructor is also unclear, so I rename it to page and assign it through this. The existing retry test should still pass unchanged apart from the new names, with five retries and the error page shown.